The home feed adapter misbehaves when its rows are recycled and when Chrome is missing. The source-site label keeps the previous site's name for categories that are not listed. A single-item card that was hidden earlier can stay hidden after it is rebound. A native ad with no title keeps the old title. Tapping an article on a device without Chrome does nothing. Banner ads are never torn down when the screen is destroyed. The wanted outcome is that every rebind shows only its own data, that links open in some browser, and that all banners are released on teardown.

The home-item branch of onBindViewHolder sets txtSourceWeb from a chain of category checks. The comment above it already admits the problem: categories outside the chain set no text, so a recycled holder keeps whatever site name it showed last. The native-ad binder has the same fault. holder.title is set only when getAdTitle() is non-empty, so a title-less ad inherits the previous ad's headline. Both are stale state on reused holders. The fix is to write an explicit empty value in the missing branch. A fallback site name would be wrong because we don't know the source.

In the single-item branch, the binder picks a random index in [0, size) when arr.size() > 0. I expect the other branch, with an empty list, hides cvItemMainRoot, but I still need to confirm that. If it does, a holder hidden for an empty group never becomes visible again once it is rebound with data. So the card is set to VISIBLE at the top of the non-empty path. That is cheaper and clearer than tracking which holders were hidden.

The Chrome launch builds an intent and swallows ActivityNotFoundException with an empty catch, so the tap is silently lost. The sibling adapter has the same empty catch, and its comment says so. In the catch I start a plain ACTION_VIEW intent on the raw url with FLAG_ACTIVITY_NEW_TASK, the same flag the Chrome path uses. Any browser can then handle it. I keep the Chrome-first attempt rather than dropping it, because the existing behaviour and its comment show Chrome is preferred. If no browser exists at all, the fallback can still throw. I accept that for now, since it is a much rarer case.

For banners, the banner loader creates a new AdView on every call and attaches it only when linAdView has no children. setDestroyNativeFacebook destroys only nativeAd. Every created AdView, attached or not, is therefore never destroyed. I record each AdView in a list at creation time and destroy them all in setDestroyNativeFacebook. I track every created instance, not just the attached ones, because the unattached ones still hold their ad request. I don't walk the view hierarchy at destroy time for the same reason: unattached banners would be missed. The doc comment must be updated. Native ads pulled earlier and then replaced are still out of reach, and the comment should keep saying so. The caller presumably invokes setDestroyNativeFacebook from the activity's onDestroy. I should check that, or the list just grows.

The detail-category adapter needs the same treatment. That covers the AdView list, the empty-title branch, and the browser fallback, along with clearing a stale logo when there is no site image. The detail activity has related robustness issues: the static snackbar, the empty-list error panel, and a failed request that cancels the task. Those are handled alongside.

Tests should cover several cases. Bind a home holder with one listed category and then an unlisted one, and assert the label is empty. Bind a single-item holder after it has been hidden, and assert it is visible. Bind an ad holder with a titled ad and then an untitled one, and assert the title clears. Under Robolectric with no Chrome resolvable, a tap should start an ACTION_VIEW intent carrying the article URL. Calling setDestroyNativeFacebook after several banner loads should destroy each created AdView.